In both the transaction history and the rebate history, tapping one row opens its detail. If the user then taps a second row, that second detail does not open correctly on top of the first, and the app probably fails. Each tap should open its own detail over whatever is already shown. Back should then return to the previous detail. The rebate history test also needs to cover a list long enough to page. It should check that swiping up past the first batch loads more rows, so this path is exercised as well as the single-tap one.

Both `TransactionListAdapter` and `RebateTransactionListAdapter` keep a `FragmentTransaction` in the field `_fragmentTransaction`. On a row click they replace the container with a detail fragment, call `addToBackStack(null)` and `commit()` on that field. Nothing creates a fresh transaction afterwards, so the next tap replays `replace`, `addToBackStack` and `commit` on an object that has already been committed. A `FragmentTransaction` can't be committed twice, so the second tap probably throws, or at best never shows its detail. It only works today because the tests tap one row and stop.

The smallest fix that keeps each adapter's structure is to begin a new transaction right after each commit. I'll get it from `((Activity) _context).getFragmentManager().beginTransaction()`, so the field always holds an unused transaction for the next tap. Beginning the transaction inside the click handler and dropping the field would be cleaner. But I'd have to check where else the field is set or read, probably in the constructor. Resetting it after commit is local and obviously right. The cast assumes `_context` is always an Activity. That is probably true, since these adapters already drive fragment transactions, but it's worth a glance at the call sites. Both adapters need the same treatment because they share the pattern.

The transaction test should pin down the real scenario. Open the history from the profile and wait for the list to show its 10 rows. Click "Transaction no.:T0903" and then "Transaction no.:T0902" straight away. The container should show "Transaction no.: T0902". Then pop the back stack the way Activity.onBackPressed does. The first detail, "Transaction no.: T0903", should reappear. That checks both that the second commit worked and that each tap went on the back stack separately.

For rebates, I seed ten extra rows through `ReplacementServer.addRow`, each 0.5 and dated 10 to 19 days back. That makes the list longer than a page. The test then waits for 10 amounts, checks the first three are "$3", "$3.7" and "$0.5", swipes up, and waits for 12. After that it still taps "$3.7" and checks the detail comes from the server.

Paging only works if the swipe really scrolls the rows. The current `swipeUp` drags from 80% to 20% of the list's height. On a `PullToRefreshListView` that start point may not land on a row, so the gesture probably doesn't scroll the inner list the way a finger would. I'll change it to start on the middle visible child of `getRefreshableView()`, adding the ListView's top and the row's top, and drag up by 30% of the list's height. That keeps the gesture on real content, and the doc comment will say it expects a pull-to-refresh list. The rebate test, which expects paging, now uses `swipeUp`. Any other callers must pass a `PullToRefreshListView` or the cast fails, so I still need to check them.